The currency list host still forwards add and edit callbacks that the currency list screen no longer takes, so it no longer compiles against that screen. The list screen now opens the currency form itself. The host should match its current parameters, and its doc comment should say which inputs it ignores.

CurrencyListScreenHost currently calls CurrencyListScreen with navHostController, addNewCurrencyClick, onViewExchangeRateClick, onEditCurrencyClick and onBackPress. The screen's signature is now navController, onViewExchangeRateClick, onBack and an optional hilt-provided model. Its own button navigates to CurrencyBuilderRoute, and rows open the form. It also re-reads the list when a page above it pops. The old argument names therefore don't resolve. I could restore add/edit parameters on the screen, but the navigation host content already calls it with just navController, onViewExchangeRateClick and onBack. So keeping the screen as the single place that opens the form is simpler.

I keep the host's own parameters so its callers don't change. I rename the arguments and map onBackPress to onBack. I drop the add and edit lambdas, which become unused, and update the KDoc to say model, changedFlags, add and edit aren't forwarded. The host's callers still need a look, to check whether anything relies on those lambdas firing. A test should check that back and exchange-rate clicks reach the passed callbacks.